Across the main bundle, dialog buttons and other small callbacks are still written as verbose anonymous inner classes. This boilerplate hides the one line that actually matters in each one. Convert these single-method callbacks to the concise Java 8 form so they are easier to read, with no change in behavior.

In UpdateNoticeDialog the positive button gets an anonymous DialogInterface.OnClickListener whose only job is to call openSettings(). The only reason android.content.DialogInterface is imported is to name the parameter type in that class. The negative button passes a null listener, cast to OnClickListener so the call resolves to the right setButton overload. I'm leaving that cast alone, because a bare null would be ambiguous. The same pattern shows up in PermissionDialog, LoadingDialog, VoiceModeSelectDialog, SceneAppListPresenter, MessageListActivity and VideoListItemView. I want to sweep them together so the style stays consistent.

OnClickListener is a functional interface, so a (dialog, which) lambda can replace the anonymous class directly. The lambda captures nothing new, and openSettings() still resolves against the dialog instance. Once it's in place, the DialogInterface import has no use and can go. Lambdas need the build's source and target compatibility set to Java 8. That setting probably needs checking or changing in the module's build configuration. There is no logic change here, so the real test is a compile plus a manual tap on each button to confirm it does the same thing as before.